The wallpaper screen shows the same "hot" wallpapers whatever category the user opens. Only the hot list (category 101) is correct. Every other category should list its own wallpapers. After a load finishes, the refresh should reach the list that is actually on screen, not always the hot one. Without this, browsing wallpapers by category does not work.

Right now onCreateLoader in WallpaperFragment ignores mCategory. It always builds a CursorLoader on EGWallpaperHotColumns.CONTENT_URI with no selection, so every category fragment gets the hot table. The later notify step branches on mCategory == 101, but both branches call notifyChange on the hot URI. A non-hot category therefore never gets its own data or its own refresh. I will keep the hot path as it is for 101. For any other category I will query EGWallpaperColumns.CONTENT_URI with the selection "category=?" and String.valueOf(mCategory) as the argument. The else branch will then notify EGWallpaperColumns.CONTENT_URI, so the loader watching that table reloads.

I am filtering by category on the general table instead of adding a separate URI per category. This assumes the table has a column named "category" and that downloaded rows are stored with that category value. Both assumptions still need a check against the provider and the code that inserts rows. A test should confirm that category 101 still reads the hot table, and that another category returns only rows whose category matches. It should also confirm that a change notification on the general URI refreshes a non-hot fragment's grid.